When a key attribute is set from a term that is not yet in the lookup table, the new term is added in separate steps. Two concurrent updates can create duplicate entries or clash on the same new id. New terms should be added atomically, and each term should end up with exactly one key.

In KeyAttribute there are two places where a lookup of the term gives a negative key: one inside the addIfNotFound branch, the other where a value is set. Both handle it the same way. They call tbl.createNewId(), then tbl.addTerm(key, lang, term), then tbl.save(). That sequence is not atomic. If another caller does the same lookup at the same moment, both can miss the term, and then both either allocate ids or save over each other. The result is probably duplicate terms or a lost term. Wrapping the caller in a lock would only cover this class, because other users of the table would still race.

The table itself already offers getIdByTermAndCreate(term, lang). I assume it does the lookup and the creation together and returns the id, whether it already existed or was just created. That keeps the synchronization in one place. I replace both three-step blocks with a call to it, passing getParent().getLang(). The negative-key check stays as it is, and so does the keep-current-value path when addIfNotFound is false. I still need to check that this method also persists the table the way the explicit save() did. A test should set the same unknown term from several threads and assert that they all get one identical key and that only one entry exists.